The red packet detail handler fails to compile. `ScreenDensity.dpToPx` no longer yields a Float, but `TextView.setTextSize` with a pixel unit needs one. The grabbed-amount label must build again and keep its large and small pixel sizes for the two display states.

In the detail handler, `tv_grab_money` gets one of two sizes. When the grabbed amount is shown, its text becomes `event.redPacketDetail.grabMoney` and its size is `ScreenDensity.dpToPx(28.0f)` with `COMPLEX_UNIT_PX`. Otherwise its text comes from `StringDecoder.decode("", "")` and its size uses `dpToPx(16.0f)`. The overload of `setTextSize` that takes a unit wants a Float. `dpToPx` probably returns an integer type now, and Kotlin does not widen Int to Float on its own, so both calls fail to compile.

The smallest fix is to call `.toFloat()` on each result at these two call sites. I would not change `dpToPx`'s return type, because other callers probably depend on the integer form; I still need to check that. If `dpToPx` rounds or truncates before returning, the sizes may differ by less than a pixel from a fractional value, which is fine for text. A test or visual check should confirm the label shows 28dp in the grabbed state and 16dp in the other, both converted to pixels.